The landscape slider parts still cast their children's layout params to the project's own `ConstraintLayoutParams` type, while the parent is an androidx `ConstraintLayout` like the rest of the monitor UI. The slider code should use the params type that `ConstraintLayout` actually provides, matching the other monitor views, so the casts line up with the real parent and the separate wrapper type is no longer needed here.

`MonitorSliderPartsLandscape` currently casts the layout params of `touchArea`, `resetButton` and `sliderBar` to `ConstraintLayoutParams`. It then sets the touch area height to -2 (wrap content), anchors the reset button with `topToBottom` on `auxButton` and unsets its top-to-top with -1, and clears the bar margins when `expandBarEnabled` is set. These views sit inside a `ConstraintLayout`, and the base `MonitorSliderParts` already extends the androidx `ConstraintLayout`. So the params they actually carry are `ConstraintLayout.LayoutParams`. The custom type only works if it matches or extends that class, and that still needs a look. The sibling monitor classes (the auto-focus slider, the landscape layout, the base slider parts) are all moving to `ConstraintLayout.LayoutParams` as well, so this file should follow.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and change each cast and local type to `ConstraintLayout.LayoutParams`. The fields I touch (`height`, `topToBottom`, `leftMargin`, `rightMargin`) all exist on that class, so the behaviour inside the methods should stay the same. An alternative would be to cast to plain `MarginLayoutParams`, but that drops `topToBottom` and the top-to-top anchor, so it won't work for the reset button. A test should inflate the landscape slider, call `updateLayoutConstraints` and `updateBarLayout`, and check that no ClassCastException is thrown. It should also check that the reset button ends up anchored below the aux button and that the bar margins are zero when expansion is enabled.